In the single-store operating data list, the hint label and the present-price column appear on the wrong rows. The hint should show only for orders whose old/new flag is 0, and the present price only when the operating type is "balance".

In the bind code, `setGone(R.id.tv_hint, item.getOldNewFlag() == 0)` hides the hint exactly on the rows where it should appear. The present price has the same problem: it is gone when `operatingType` equals "balance" and visible everywhere else. `setGone` hides a view when its argument is true, but both conditions were written as "should be visible" conditions. So the behaviour is the exact inverse of what is intended. The sibling adapters (repayment, arrears detail, target lists, recharge) have the same mistake and get the same fix.

I negate the conditions rather than switch to some visibility-style helper. That keeps every adapter using the same `setGone` call. Edge cases: any non-zero `oldNewFlag`, not only 1, now hides the hint. A null `operatingType` compares unequal through `TextUtils.equals`, so the price stays hidden. A binding test should pin four cases: flag 0 shows the hint, flag 1 hides it, "balance" shows `tv_present_price`, and any other type hides it.